The app publishes and subscribes to named events through several interchangeable helpers: EventNotifier, MessageBus, EventDispatcher, EventObserver and a helper-package EventBus. Each has slightly different method names. Listeners and posters for one event key should all go through a single event bus, so registrations stay easy to follow and pair correctly.

This activity registers editFinishCallback with EventNotifier.getInstance("invitation_save_success") in setupListeners and unregisters it in onDestroy. Elsewhere the same "invitation_save_success" key is handled through MessageBus.get(...).removeObserver with an EventObserver in SelectMusicActivity. Having several buses means I have to check which one each key lives on, and which API each uses, to know whether a post reaches a listener. I am moving every call site to unnamed.EventBus with getInstance/register/unregister/post and ResultCallback3 listeners. I am not adopting the MessageBus shape, because most sites already use getInstance.

Here the change is only the import and the two getInstance calls. The key string and the register/unregister pairing stay the same. editFinishCallback probably already fits the new bus's listener type, since ResultCallback3 is imported, but that still needs a check. Other callers switch in the same pass. A test should confirm that a post on "invitation_save_success" reaches this callback and stops reaching it after onDestroy.